The sticker gallery detail screen still loads its top and bottom images through the in-house image loader wrapper. The project wants this screen to load images directly with Glide, the same library used elsewhere. The screen should behave exactly as it does now. The top image should keep its placeholder and error drawable. The bottom image should load plainly. Loads should still be skipped when the activity is finishing or destroyed. The aim is to drop one more dependency on the custom loader without changing what users see.

This activity loads images in two places: the initial display of the top and bottom URLs, and the loop that fills the title and both images from a matching sticker entry. Each place calls ImageLoader.with(this).load(Uri.parse(...)). For the top image it keeps the result as an ImageRequest so it can set placeholder and error to 2131232008 before calling into(topImage). For the bottom image it chains straight into into(bottomImage). Every call sits behind an !isFinishing() && !destroyed guard, because the loads are tied to the activity.

Glide's API has the same shape: with(activity), load(Uri), placeholder(int), error(int), into(view). So I can swap the entry point and the request type and leave the call structure and guards as they are. Loading a Uri through Glide.with returns a DrawableTypeRequest<Uri>, so that becomes the type of the local variables request and request0. Because placeholder and error are called as separate statements and their results are dropped, the configuration still has to apply to that same object before into. I should check that this holds for this Glide version's builder, as it did with the old ImageRequest. The imports for ImageLoader and ImageRequest get replaced with Glide and DrawableTypeRequest.

One thing I need to confirm is that the Glide version on the classpath still exposes DrawableTypeRequest, since newer versions drop it. I should also check whether the wrapper is still used anywhere else before anyone removes it. A manual check should show that both images render, that the placeholder appears for a bad top URL, and that closing the screen mid-load causes no crash.